The data-binding classes override base-class hooks under short, unclear names such as S4 and d5, and their comments point readers at those names. That makes the field-change and variable-setting paths hard to follow or search for. The overrides and comments should use the descriptive framework method names and signatures, so the bindings read like ordinary data-binding code and stay consistent across the codebase.

In ReviewTranslationFeedbackBinding, the override that marks the dirty bit for a changed presenter property is called S4 and takes (localFieldId, fieldId, observable). It rejects every slot except 0. The variable hook is d5(value). It ignores any id and casts the value to ReviewTranslationViewModel?, so a non-null value of another type throws ClassCastException. Sibling bindings such as UniversalRvItemBinding, ZListItemBinding and ReviewTranslationFeedbackBindingImpl are moving to onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, value). The base class is probably moving the same way, so this file has to follow or it will no longer compile against it.

I'll rename S4 to onFieldChange and reorder its parameters to match: observable second, fieldId third. I'll rename d5 to setVariable and add a leading variableId parameter. I won't read that parameter, because the current behaviour treats any variable as the presenter and I'm only renaming. Callers of these hooks, if any exist outside the base class, still need a check. The parameters are reordered, so positional calls in the old order would fail to compile rather than pass the wrong values. The comments in the flag-mask explanation and in setSnippetPresenter that mention S4 need updating too. A test should confirm that a property change from slot 0 still sets the matching dirty bit and returns true, and that a change from another slot returns false. It should also confirm that setVariable with a presenter of the right type binds it, whatever the id.